The order-list screen and the related order, payment and feedback code are hard to read because of placeholder local names. The request bodies are in variables called `levelsEntity`. The order count is `pFlag`, and it needs a comment to explain it. The online-payment difference is `gg`. The adapters use names like `nn`, `pp` and `value25`. There is also a redundant `== true` on the connection check. This is a readability cleanup: the names should say what the values are. Nothing users see should change: requests, totals, formatting and the no-connection toast must all behave exactly as they do now.

Today `MyOrderListActivity` checks connectivity with `InternetConnection.checkConnection(this) == true` and then calls `myOrderListDetails()`. That method builds a JSON body with the user ID and wraps it in a `StringEntity` named `levelsEntity`, even though nothing about it concerns levels. It then posts to `MY_ORDER_LIST_DETAILS`. On success it parses a `JSONArray` and stores its length in `pFlag`, with a comment explaining that `pFlag` is the number of orders. That count is written to both `textTotalOrder` and `textTotalCustomer`. `cashCollectionsListDetails()` repeats the `levelsEntity` pattern. After summing, it computes `gg` as the absolute difference between `amount` and `cashOnDelivery` and shows it in `textTotalOnlinePayment`.

The problem is purely naming. `levelsEntity`, `pFlag` and `gg` each need a comment or a trace through the code to work out what they hold. The `== true` comparison on a boolean adds nothing. The same pattern shows up in the sibling classes. `MyOrderDetailsActivity` has its own `levelsEntity` and an `nn` for the amount string. `MyCasCollectionAdapter` has `pp` and `value25`. `MyOderAdapter` has `nn`, and `CustomerFeedbackDetailsActivity` has `response1` and `getArray`. I want to rename these consistently so the same concept reads the same way everywhere.

I'll use `entity` for the request body in both methods and in the details activity, `orderCount` for the array length, and `onlinePayment` for the difference, since that is the label it feeds. Once the name says what the value is, the comment "pFlag holds the number of orders returned" becomes redundant and I'll drop it. I'll keep the comment explaining that the difference is absolute, reworded to use the new name. I considered also collapsing the two branches of the `amount >= cashOnDelivery` check, because both set `textTotalCashOnDeliver` to the same text. That would be a structural change, though, and I want this pass to stay a rename only. Renaming `gg` to `onlinePayment` does not settle whether an absolute difference is the right figure to show as the online payment total. That question belongs to a separate change. The inner `obj` inside the anonymous-class success handler shadows nothing problematic, so I'll leave it alone. The `if (orderCount!= 0)` spacing stays as it is as well.

In the adapters and the details activity, the old code wrapped values in `String.valueOf(...)` before calling `indexOf`. If `getCashCollected`, `getCashEarning`, `getAmountEarn` and `obj.getString` already return `String`, the wrapper is a no-op and can go. There is one edge case to check. `String.valueOf` on a null `Object` returns "null", but a direct null reference would throw at `indexOf`. Those calls sit inside try/catch blocks that only print the stack trace, so in the adapters a null would leave the row's old text instead of showing "£ null.00". I should confirm that the model getters really return String and how likely null values are. `JSONObject.getString` never returns null, so the details activity is unaffected. I'll also inline the `ViewHolder` locals in `onCreateViewHolder`.

The remaining work is to make sure every use of each renamed local is updated within its own scope. The two `entity` variables live in separate methods, so there is no clash. In the feedback activity, renaming the byte-array parameter to `responseBody` frees up `response` for the decoded string. Nothing outside these methods refers to the locals.

Tests should confirm that behaviour is identical. A response array of N orders should still put N in both total fields. An amount of 50 with cash of 30 should show "£20" online, and an amount of 30 with cash of 50 should also show 20. Amount strings "5", "12.5" and "3.45" should still render with the same padding. With no connection, only the toast should appear.